The installed-apps loader checks for system apps with a bare magic number, the bit value 1, plus a comment explaining that it means the system flag. The check should name the platform's system-app flag directly, so readers don't have to trust a comment to know which apps get filtered out.

Right now InstalledAppsLoader walks getInstalledApplications(0). It skips any entry where (info.flags and 1) is greater than zero, and it also skips the app's own package. The literal 1 only makes sense because a comment says it is ApplicationInfo.FLAG_SYSTEM. The platform defines that constant as the same bit, so swapping it in changes nothing about which apps get listed. It just makes the intent readable and lets the comment go. I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM in the existing expression.

I'm keeping the <= 0 comparison and the package-name check unchanged, so behaviour stays identical. The known duplicate-on-rerun issue in the loop's comment is a separate matter. A test only needs to pin down that system packages are still excluded, that user apps other than this one are still included, and that this app's own package stays out.